The my-subscriptions screen can show a loading shimmer and the list, but nothing when the flat has no subscriptions or when the load fails. Users see a blank screen in both cases. The screen needs distinct empty and error states so they can tell which one happened.

Today `fetchSubscriptions` posts the list only when the response succeeds with a non-null list. It logs any exception and always clears `loading` in `finally`. Nothing records whether the result was empty or whether the call failed, so the layout has nothing to bind an empty view or error view to. I am adding two `MutableLiveData<Boolean>` fields, `empty` and `failed`, which start false, and exposing them read-only next to `loading`.

The getter names have to match what fragment_my_subscriptions probably binds, and I still need to check them against the layout. The pairing is odd: `getFacilityLive` returns `loading`, `getLoadingLive` returns `empty`, and `getSubscribedLive` returns `failed`. Why the layout uses these names is unclear.

On a response I post `empty` as success with a null or empty list, and `failed` as the negation of `isSuccess`. An exception posts `failed` true and leaves `empty` untouched. A failure still keeps the previously shown list, as the doc comment promises.

Tests should pin down four cases:
- success with items gives both flags false;
- success with an empty list gives `empty` true;
- a failed response gives `failed` true, `empty` false and an unchanged list;
- a thrown exception gives `failed` true, with `loading` false at the end.